Several chat classes use local variable and field names that say nothing about what they hold, such as a built message named data1 alongside the builder's data field. This makes the chat message code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ChatMsgBuilder.build() the new DataChatMsgContent is held in a local called data1. It copies createTime, sessionId, userInfo, msgType, uniqueId and the four content responses from the builder's data object. It then forces send status 1 and sets the client message id from System.currentTimeMillis(). Next to the field named data, data1 reads like a second copy of the builder data rather than the outgoing message, so I am renaming it to message. The other files have the same numbered-suffix problem. msgListener2 in ChatImageHolder becomes imageMsgListener. finalContent1 in BaseChatPresenter becomes sentContent, and the comment that mentions it needs the new name too. highlightForegroundColorSpan1 in SysMsgViewHolder becomes roomNameForegroundColorSpan.

Every one of these names is private or local, so nothing outside its scope should need an update. A plain rename is enough. The same-millisecond duplicate client id and the fixed send status are left alone on purpose, because this work does not change behaviour. No new test is needed. Existing tests and a compile should show that build() still returns the same fields.